The banner ad layout depends on classes and members with short, unclear names (c_2, f_2, i, l, tl2, ek2 and fields like b_3, .i, .a, .d) instead of the documented Google Mobile Ads API. It reaches into the ad view's internals to destroy it, reads error codes from bare fields, and keeps locals that do nothing. The code is hard to read, hard to maintain, and breaks whenever the ads library changes. The banner should be written against the public ads classes with the same behaviour: size calculation, destroy on open, click counting, error logging and request loading.

Right now the banner layout builds its AdView with types whose names tell me nothing. The adaptive size is an f_2. The listener subclasses c_2 and overrides A, B and v(l). The request is built from c.g.b.b.a.e_2.a and passed to adView.a. I can only tell what each piece is by how it is used. f_2 takes a width and height and has constants i and q. The listener methods line up with loaded, opened and failed-to-load. The request goes to the view's load call. These map directly onto AdSize, AdListener (onAdLoaded, onAdOpened, onAdFailedToLoad), LoadAdError, AdRequest.Builder and loadAd. Other parts of the project are moving to readable library calls in the same way, such as Log.e, Glide, BaseQuickAdapter and the Kotlin function types, so this file should match.

The worst part is onAdOpened. It walks from the view into a field b_3 of type tl2, then into that object's field i of type ek2, and calls destroy on it. It wraps the call in a RemoteException catch that logs through e_2.y2. That handwritten chain goes through internals that are not part of the API. The public AdView.destroy() is the supported way to tear the banner down. I call it when the view is non-null. With that, the local RemoteException handling, the Handler and RemoteException imports, and the comment about the counter surviving that exception are no longer needed. The bannerClick increment in AppPrefs has to stay exactly where it is, after the destroy and inside the same outer try.

In getAdSize, the width calculation, the maxHeight probing, the 15%/90 cap and the floor of 50 all stay untouched. Only the types change. The -1 case returns AdSize.INVALID in place of f_2.q. The normal case builds new AdSize(adWidth, max(min(bannerHeight, leaderboardHeight), 50)). The locals presetSize and mainHandler are assigned and never read, so they go. The line size.d = true sets a field whose meaning is unclear. The public AdSize constructor exposes no such setter, so I drop it. I should probably check that the served banner still comes out at the computed dimensions on a device.

For the failure path, the log message keeps its existing text. It appends loadAdError.getCode() where it used to append the raw field a. The comment says the old field was the error value, and getCode is the documented accessor for that, so I take it as the equivalent. Nothing is retried and no counter changes, as before. The request is still built with no extra options: a bare builder, build, then loadAd.

Edge cases are mostly the same as before. If adView is null when the opened callback fires, destroy is skipped and the click still counts. Every listener body stays inside its own try/catch, so an exception there still doesn't escape into the ads SDK. The outer try around setup also still catches a failure while building or loading the request. I still need to check that MyApplication.INSTANCE is the accessor used elsewhere, since other files are switching to it too, and that nothing else in the project referenced the removed types through this class.

A test should pin down the size math. A 360 by 640 dp screen should yield 360 by 56. A missing context or failed height probe should yield AdSize.INVALID. The opened callback should increment bannerClick by one and call destroy on the view. A failed load should log the code and leave preferences alone. It should also check that loadAd is called exactly once with a plain request.